The paylater consent dialog test for Kredivo only ticks the checkbox and taps the button. It never checks what the user actually sees. It should confirm the dialog shows the right title, the consent sentence and both action labels, and that the checkbox is on screen, so a broken layout or missing copy gets caught.

Today the test buys with Kredivo and finds the "paylater_consent" DialogFragment. It then sets the checkbox and clicks primaryBtn without looking at the dialog's content. A dialog with an empty title, missing consent wording or a checkbox pushed out of the window would still pass. Sibling tests are gaining the same kind of visible-content checks: hints on the card form, and the payment code and deadline text on the invoice screen. This test should match them.

I'll collect the texts from the dialog window's decorView with Start.texts, rather than from requireView. That way whatever the dialog chrome renders is included too. I'll assert that the first text is "Bayar pakai Kredivo" and the last two are "LANJUT" and "BATAL". Comparing only the ends keeps the check stable against body copy I don't want to pin. The third text should start with "Saya setuju", and Start.inWindow should hold for the checkbox. The message includes the full list so a failure is easy to read. Index 2 assumes two texts come before the consent line, which probably needs checking against the layout.